The update check in the download screen compares the server's latest version against the logged-in user's id instead of the installed app version, so update prompts appear or get skipped for the wrong reasons. The comparison should use the app's actual installed version code. Also, the update dialog's download button needs to be able to start the download.

In DownloadFragment, the non-stopped branch parses SdkManager.prefs.getUserId() into an int and compares startData.nowVersion against it. That's a user identifier, not a version, so whether we show "update available" depends on the account rather than the installed build. SharedPrefs is getting a getVersionCode() that reads versionCode from the PackageManager and returns it as a string, falling back to "0". I'll compare against that. The other accessors move to clearer names anyway (getLoginUserId for the user id), so leaving a getUserId call here would be confusing. A fallback of "0" means any positive nowVersion counts as newer. Integer.parseInt is fine because the value is always numeric.

UpdateDialogListener now holds a DownloadHandler and calls owner.fragment.startDownload(url, dir, fileName) directly. That only compiles if startDownload stops being private. It must not stay private, and opening it wider isn't needed. A test should pin the comparison: nowVersion greater than the installed versionCode takes the update path, and equal does not.